The coffee tools screen opens straight onto the list of brewing methods, so users have to know which brewing method fits their coffee before they can use a calculator. Users should first pick the coffee type they actually have, shown by its localized name in alphabetical order with "Other" always at the bottom. Choosing a type should lead to the right calculation for it. "Other" should still give access to the full list of brewing methods.

Today the fragment's ComposeView falls back to CoffeeTypeSelector whenever no brewing method is selected. That selector lists the BrewingMethods entries and hands the chosen entry back through onSelected. I need a second list in the same file that works at the coffee-type level and leaves the existing selector untouched, because the "Other" route still shows the brewing methods. I also want it to match the selector's look: full size, the backgroundScreen themed color, and centered horizontally.

The order has to come from the localized titles, not the enum order, since the titles differ between languages. I resolve each title through LocalContext with context.getString(it.getTitle()) and sort on that string. CoffeeType.other has to stay last whatever its translation sorts to, so I filter it out, sort the remaining entries, and append it at the end. Sorting everything with a custom comparator would also work, but filtering and appending is easier to read. Each row is a full-width clickable Text padded with the Dimens horizontal and vertical padding and styled semiBold at headlineSmall. Putting clickable before padding makes the padded area part of the tap target.

The fragment then needs an extra state for the "Other" route. A chosen type maps through getBrewingMethod to a BrewingMethods entry by ordinal. That depends on the two enums sharing their order, which I should check. Back handling also needs one more level. Tests should pin down that "other" is last and that every other entry appears in title order.